The old home feed (NothingNewFragment) holds departures in the old model, StartJourneyItemModle, and drafts that are still being sent, DraftItemModle. The departures list adapter only works with the newer model, so this screen cannot show its feed. The list should show each pending draft first. Its date field should read "发送中..." while sending and "重新发送" in red once sending has failed, as the fragment's send-status update does. The departures (author, avatar, time, route, text) come next, then the usual footer row. A tap on an avatar should report the departure's index, not counting the draft rows.

Today StartJourneyAdapter builds every row from its own list of the newer StartJourneyItemModel. getCount and getItemViewType share a three-part layout: pending uploads, then items, then an optional footer controlled by isLastItem. The comments note that uploads count only under some host condition. Nothing in the class accepts StartJourneyItemModle or DraftItemModle, so NothingNewFragment has no adapter it can hand its data to.

I could convert the old models into StartJourneyItemModel in the fragment and reuse the existing path. But the full getView does a lot with images, labels and the upload state of the newer model, and I would be inventing values for fields the old model does not have. A separate adapter class would duplicate the layout and StartJourneyHolder. So I will add a second constructor that takes the delegate and a List<StartJourneyItemModle>, plus a setter for the draft list. A non-null oldDataList switches the adapter into an old-feed mode, and the newer code stays untouched. This matches what I am doing in TravelAdapter for notes and DiscoverSearchAdapter for search results, so the old screens share one pattern.

In old mode the count is the number of drafts plus departures, plus one when isLastItem is set. The view type follows the same order. Positions below the draft count are TYPE_STARTJOURNEY_UPLOAD. Positions up to drafts plus departures are TYPE_STARTJOURNEY, and anything at or past that sum is TYPE_OTHER. In getView, old mode sends non-footer rows to a new oldGetView. The footer keeps falling through to the existing TYPE_OTHER branch, so its inflation logic is not duplicated.

oldGetView inflates item_start_journey_adapter and injects a StartJourneyHolder, or reuses the holder from the tag. It then computes index as the position minus the draft count. A negative index means a draft row. That row shows the user's own nickname from SPUtil, the draft text, and the status in the date field: status 0 gives "重新发送" in 0xffeb0000, anything else "发送中..." in 0xff3d91c6. Otherwise the row is the departure at index. It shows getNn, Tool.publishTime of getRt (empty when getRt is null), getRouteName, getDc, and the avatar from getFu through ImageLoaderHelper with the icon config. The avatar click calls onClickStartJourneyUserIcon(index). That way the fragment gets an index into its own departure list and never has to subtract the drafts itself.

The draft list starts as an empty ArrayList, so the count and type math works before setUploadData is ever called. The draft and departure rows share a layout and holder but have different view types, so recycling keeps them in separate pools. Outside this file, NothingNewFragment has to build the adapter with the new constructor and pass its drafts in. It also has to call notifyDataSetChanged when a draft's status flips. It probably needs onClickStartJourneyUserIcon on its delegate to read the departure list directly. The new imports from com.welmenix.modle must resolve, and I should check that getViewTypeCount already covers the upload type.

A test should cover a concrete case: 2 drafts, 5 departures and the footer. That gives a count of 8. Positions 0–1 should be the upload type, 2–6 the journey type and 7 TYPE_OTHER. With isLastItem false the count should be 7 and no TYPE_OTHER should appear. Binding position 0 with a status-0 draft should show "重新发送" in red, and a non-zero status should show "发送中...". Tapping the avatar at position 3 should report index 1. A departure with a null getRt should bind an empty date rather than throw.